In DeleteButtonComposables, the cached tooltip lambda sits in a field named after its numeric composableLambdaInstance key (lambda$neg221893773). The name tells a reader nothing about what it holds. Give it a descriptive name that says it is the tooltip lambda, in line with the other singleton classes getting the same cleanup.

Right now the class builds one composableLambdaInstance at class initialization with key -221893773. It wraps tooltipContent and stores the result in a private static field named lambda$neg221893773. getTooltipLambda returns that field. The name only repeats the key, which is already the first argument to composableLambdaInstance. So the name adds no information and is awkward to read or search for. Class10ComposableSingletons is getting the same treatment, with names like readButtonLambda, so I'll call this one tooltipLambda to match its getter.

This is a pure rename of a private field. The key -221893773, the false flag and the tooltipContent body all stay as they are. Only the field declaration and the return statement in getTooltipLambda refer to the field, so those are the two places to update. Because the field is private, outside callers only see getTooltipLambda, and that doesn't change. I should still search for anything that reads the field by name, such as reflection. A test only needs to confirm that getTooltipLambda returns the same non-null instance on every call.